The paged-list wrapper used for the "who praised this comment" results is named DataItem_7, which says nothing about what it holds, so readers of the presenter, its listener interface and PraisedActivity have to look the class up to learn what it is. Give it a descriptive name and use that name wherever this result type appears, with no change in behaviour.

Right now PointPraisePresenter describes the comment-praises response as GsonObjectResult<DataItem_7<UserBean>>. That type shows up in the anonymous checkLive and handleResult methods and in the CommentPraisesListener.onCommentPraises callback. PraisedActivity implements that callback, calls result.toJson(DataItem_7.class, UserBean.class) on the result, and parses the JSON it gets back into PraisedBean. The numeric suffix is unclear and gives no hint that the class is a paged list of items. I am renaming the class itself to PagedDataItem in the item2 package and updating every reference. I prefer that to putting a subclass or alias on top, because an alias would leave two names for one shape, and the listener signature would still need to change in any case.

Since CommentPraisesListener is public, each implementer has to change in the same step or the build breaks. PraisedActivity is the one I know of, and other implementers and any remaining uses of DataItem_7 in other presenters or APIs still need a search. The class literal given to toJson has to point at the renamed class, or the build will break. I also need to confirm that the fields of the renamed class are unchanged, so that the JSON round-trip into PraisedBean keeps producing the same data. A test should check that a sample response serialized through toJson(PagedDataItem.class, UserBean.class) still parses into a PraisedBean with the same list and paging values as before.